When no contract is given, the summed applied tax amount from the loaded income-application bills comes out as zero, even though bills were found. Every entry row of those bills should count when there is no contract, so the settled-amount figure reflects what was actually applied.

Today the loop over each income application's "entryentity" rows adds "applyoftaxamount" to applyTaxAmtSum only when contract is non-null and the row's "entrycontract" id matches the contract id. With a null contract no row passes the check, so applyTaxAmtSum stays at zero even though bills were loaded. Without a contract there is nothing to filter on, so the null case should mean "include everything", not "include nothing". I flip the guard to contract == null or the ids match. The short-circuit still keeps us from calling getLong on a null contract.

Edge case: with a null contract we never touch "entrycontract", so rows with an empty contract reference also count. In the matching branch, a row whose "entrycontract" is null would still throw, as it does today. I should check that the query that loads these bills is already scoped properly when contract is null, since every loaded row now adds to the total. Tests should pin down that a null contract sums all rows, and that a given contract sums only its own rows.